In UserProfileSelectSheet, the sheet's own close call and the recycler view's spacing setup use short, unclear method names (`N()` and `i(...)`) instead of the standard `dismiss()` and `addItemDecoration(...)`. This makes the sheet hard to read and fragile to maintain. Picking an entry should still close the sheet, and the list spacing should still apply.

The sheet's ClickEvent handler receives a SelectEvent, checks it is non-null, and then calls `this.N()`. Since UserProfileSelectSheet extends BottomSheetDialogFragment, the point is clearly to close the sheet. In the view setup, `recyclerView.i(new SpacingItemDecoration(0))` is probably RecyclerView's item-decoration registration. Both names are unclear and tie the code to internal symbol names instead of the public API. I am replacing them with `dismiss()` and `addItemDecoration(...)`, the documented entry points that express the intent.

One thing I need to check is that `N()` really was dismiss and not dismissAllowingStateLoss. If the event can arrive after onSaveInstanceState, plain `dismiss()` could throw. Other call sites in the project that use the same short names probably need the same cleanup. A test should confirm that posting a SelectEvent closes the sheet, and that the recycler view has exactly one SpacingItemDecoration after onCreateView.